The player manager screen refers to the list adapter's click handling and the Rx request chain through short, unclear names (u1, c_2.k, a, n0) rather than the names the adapter and Rx libraries publish. The screen is hard to read and probably does not build against those libraries. Tapping a player should still open the edit screen with the same extras, and loading the team's players should behave as before.

Today the screen sets its item click handler with adapter.u1, passing an anonymous com.chad.library.b.a.c_2.k whose callback is a(adapter, view, position). The players request applies RxSchedulers.applySchedulers() through .n0(...). These names say nothing to a reader and probably do not match anything the libraries expose. The fix is to use the published API: setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener implementing onItemClick, and compose for the scheduler transformer. I want the same effect from the same calls under their real names, not a wrapper or a different listener style. Other screens such as HotMatchFragment, MineMatchListActivity and NewHomeFragment get the same renaming, so the whole codebase ends up using one set of names.

Behaviour stays the same. The click body still jumps to AddChildActivity with childId, isEdit=true and teamId taken from playerList at the clicked position. update() still clears playerList before requesting getAllTeamPlayersOfTeam(teamId) with the same LoadingObserver and HttpCallback. Because this is renaming only, the main check is that the project compiles. A UI test could confirm that tapping a row opens the edit screen with those extras.